The view binding classes look up child view IDs through `R.ResourceIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these bindings probably do not compile or resolve against it. Every binding should reference IDs the standard way so that binding works again.

In `GoalTypeButtonBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.ResourceIds` before calling `ViewBindings.findChildViewById`: first `goalCardView`, then `goalImageView`, then `tvGoalTitle`. Other bindings do the same, including `CampaignCourseCardItemBinding`, `ProfileEditDialogBinding`, `ReviewItemBinding` and `ResourcesBinding`. Android view IDs normally live in the nested `R.id` class. `R.ResourceIds` is unclear, and it probably is not a valid nested class here. The fix is to point every lookup at `R.id` and keep the same field names, such as `goalTitle` staying as it is. I could add some alias class, but that would hide the real structure, so I'm switching to `R.id` directly.

Lookup order, the break-on-null flow and the root casts stay exactly as they are. Whichever view is missing first is still the one named in the error. Other bindings not touched yet still need a look for leftover `R.ResourceIds` references. A test should bind a layout that is missing `tvGoalTitle` and check that the reported ID is that one.